The cinema list items each override a differently named bind hook (bindItem, bindViewHolder, bind, bindItems) on the shared base item class. This makes the items inconsistent and harder to maintain. All of them, TitleItem included, should move onto one common coupon-item base and one common bind hook.

Right now TitleItem extends BaseItem<String> and overrides bindItem. That method first checks the $surgeonFlag dispatcher for key "1" and hands off to it if it is supported. Its siblings override bindViewHolder, bind or bindItems for the same job. With that many names for one hook, nobody can tell which one the base class actually calls. It also means someone may be relying on an @Override that points at a method no common base defines.

I'm moving TitleItem to BaseCouponItem<String> and renaming the override to bindView, the same name the other items get. The body and the surgeon dispatch stay exactly as they are. Only the class it extends and the method name change. I still need to check that BaseCouponItem declares a protected bindView taking an ItemViewHolder, so the @Override compiles.

Some of the other item classes now cast the result of holder.findViewById explicitly. That suggests the new base's holder probably returns a plain View. TitleItem's body still needs a look for any findViewById calls that would need the same cast. A test should confirm that binding a TitleItem reaches bindView and that dispatch key "1" still short-circuits it.